The Wissenwertes tests have two separate cases that both launch the screen and walk into the English folder. One covers entries, a nested folder, an article and backing out. The other covers breadcrumbs three levels down. They duplicate setup and launch the activity an extra time. I want one test that walks the whole path once, including the three-level breadcrumb check, and still backs out to the entry list and finally finishes the activity.

Right now wissenwertesWalksFoldersAndOpensArticles opens a folder and an article, then backs out to the English level. There it asserts "Artikel;Zahlen;Verben;" with the crumbs reading "English". After one more back it expects "English;Umlaute;", a hidden bar and an activity that is not finishing. A final back finishes it. Separately, breadcrumbsReadInOrderThreeLevelsDown starts a fresh WissenwertesActivity and clicks row 0 into English, row 2, then row 0. It expects "gehen;" and the three-level crumbs, then backs once to "Starke;Schwache;" with "English / Verben". That second test repeats the first one's entry step. Since the first test already stands at the English level, it can go deeper from there.

I'll fold the three-level walk into the first test, right after the English-level assertions, with a short comment in place of the old test's doc comment. I'll also widen the first test's doc comment to mention breadcrumbs in order. Because the walk now ends one level deeper, getting back to the top needs two backs instead of one. The existing top-level checks and the finishing check move to the end unchanged. I prefer this to a shared setup helper because it pins an extra case: after backing out of an article, going into another branch must still build the right rows and crumbs without stale state. The crumbs and bar views already exist in the first test, so no new lookups are needed.